The equals() methods in CurationRunRequestResult and many similar model and node classes compare fields through an unclearly named helper, ks4.x (sometimes ks4.areEqual). Readers cannot tell what it does. The comparisons should use the standard Kotlin null-safe equality helper so equality logic reads clearly and consistently everywhere.

Today CurationRunRequestResult.equals checks the type, casts, and then compares runs and skipped, both probably lists, through ks4.x. It returns false on the first mismatch. The name says nothing. Across the codebase the same helper shows up under two names, x and areEqual. That inconsistency is the real problem. I want every call to go to kotlin.jvm.internal.Intrinsics.areEqual. It does a null-safe equals that is true when both references are null and otherwise calls a.equals(b). That matches what ks4.x appears to be used for, though I should check its body before I rely on that.

I'm not renaming ks4's method in place. The standard helper is recognisable and needs no local indirection. This is a sweep across many files, not only this one. Each touched file needs the Intrinsics import, and other callers may still reach ks4. hashCode and the early type checks stay as they are. A test should pin down the null cases: equal when both runs are null, unequal when only one is. It should also check that two instances with equal but distinct lists compare equal.